Opening the viewer's or the streamer's level progress screen, or the live marquee, crashes today. The fragment component has no subcomponent for these and throws a missing-subcomponent error. These fragments need to get their dependencies injected so the screens open and work normally.

Right now SnsFragmentComponentImpl answers levelViewerProgressComponent(), levelStreamerProgressComponent() and marqueeComponent() with throw missingSubcomponent(...). So any fragment that asks for these components fails at injection. The fix is to return real component objects. Each one takes appComponent and the fragment component itself as its parent, matching how the sibling components are probably built.

The viewer and streamer progress screens share the same shape. Each has a view model over a level repository, a points formatter and a navigator to its levels info screen. So I'll have one class implement both LevelViewerProgress.Component and LevelStreamerProgress.Component rather than writing two near-copies. The marquee gets its own component, which injects its navigation controller, image loader, MarqueeViewModel and the join view model. These new classes are the other files that need writing. A test should check that each of the three accessors returns a component without throwing. It should also check that injecting the matching fragment fills in its members.